The headphone consumer-rights popup no longer builds against the current audio content SDK and shared utility module. The login status and the SDK entry point are now read as Kotlin properties instead of getter methods, and the phone-number helper lives in a different utils package. The popup has to compile again and behave exactly as before: a logged-in user goes straight to the activity page, and anyone else goes through third-party authorization first.

Right now the authorize button's click handler calls `LoginManager.checkLoginStatus().isLogin()` to decide whether to skip authorization. Otherwise it reaches the SDK through `XiMaManager.getBusinessSdk()` to run `ensureLoginWithThirdPartyAuth`, and the success callback logs `loginStatus.isLogin()`. `PhoneNumberUtil` is imported from `com.base.valvodex.utils`. Other callers, such as `AIMusicAdapter`, already read `isLogin` as a property, so the login status type is probably a Kotlin class now. From Kotlin, a Kotlin property can only be read with property syntax, and calling its getter as a method does not compile. The same probably holds for `businessSdk` on `XiMaManager`.

The fix is to read `isLogin` and `XiMaManager.businessSdk` as properties and import `PhoneNumberUtil` from `com.base.baseus.utils`. I leave `ValvodexBottomPopupView` on its current import, because only the utils helper has moved. I don't add compatibility getters on the SDK side, because Kotlin callers should use the property form. `AuthorLoginPopWindow` makes the same `getBusinessSdk()` call and imports `PhoneNumberUtil` from the old package, so it needs the same updates.

Behaviour must not change. The logged-in branch still builds the XiMaActivity route with `extra_url`, closes the popup, and returns early so the login flow never runs. The failure path still only logs. A test should confirm that the module compiles. It should also check that a logged-in tap opens the activity page and dismisses the popup, and that a logged-out tap starts third-party authorization and, on success, shows the bound toast before opening the page.